On the group-booking list, an empty page or a failed network call leaves the screen stuck. The refresh header keeps spinning and the list and paging state never update. Loading should always finish: empty pages should show as empty, and errors should end loading cleanly.

In the presenter's success callback, when `rows` is null or has size zero, the code just returns. `loadListSuccess` is never called, so the activity never clears the list, resets its page flags or stops the refresh header. An empty page is a valid answer, for example the last page or a search with no matches. It should go to `loadListSuccess` like any other page, which presumably deals with zero rows. Null `rows` is different: it means a malformed response, so I'll report it through `getListFailed()` rather than show it as empty data. The `onError` path has the same hole. It shows the message through `showErrorMsg` but never ends loading, so it should also call `getListFailed()`.

I'm assuming `getListFailed` stops the refresh and load-more indicators. That needs a check in the activity, and I also need to check that `loadListSuccess` copes with zero rows on page one and on later pages. Tests should cover four cases: empty rows reach `loadListSuccess`, null rows call `getListFailed`, a thrown error calls both `showErrorMsg` and `getListFailed`, and a normal page is unchanged.